The parameter names on the access control manager operations interface are confusing and inconsistent. One method takes a "key", the others take a "context", and the last argument is called "resource". That needs a special doc comment to explain. The names should say plainly that each grant is about an object and a user, and be the same across all four methods.

Today `hasPrivilege`, `getPrivileges` and `getKeys` name their first argument `context`, while `grantPrivilege` calls it `key`, and a Javadoc warns that it "takes a key rather than a context". In the test implementation in `RuntimeServer`, though, all four treat that argument the same way. It is element 0 of the stored grant triple, compared with `equals`. The trailing argument, `resource`, is element 2. So the split is only in the names, and it misleads readers. Really there is an object, a privilege and a user.

I'll rename the parameters to `object` and `user` throughout and drop the Javadoc, since it would now be wrong. This is the narrowest way to remove the confusion without changing the method signatures' types or order, so behaviour and callers stay the same. The `RuntimeServer` implementation gets the same renames. Other implementers probably should follow for consistency, which still needs a look. No new test is needed beyond existing ones continuing to pass. The grant/check round-trip keyed on (object, privilege, user) is what they should pin down.